This adapter, which shows quick-charge booking options, refers to its JSON request bodies, HTTP responses, image loader and drawable-tinting helpers through short, unclear type names such as n_2, b0_2, t_2, p_2, q_2, e_2 and the k0/h0 helpers. A reader cannot tell which libraries are in use or what each call does. The code should name the real Gson, Retrofit, Picasso and AndroidX types so it can be read, searched and maintained. Behaviour must stay the same: the same request parameters, the same no-cache image loading with its placeholder, and the blue tint only after an image loads.

Today the adapter builds every request body as an n_2 and fills it with v and x calls. getViewSchedule takes an n_2, isBookNowAvailable builds one, and getTomorrowSchedule returns one. The background task handlers are typed on b0_2 wrapping the result model, and onSuccess checks result.b() against Constants.RESULT_OK and reads result.a(). The connector image loads through t_2.q(context) with p_2.NO_CACHE and q_2.NO_CACHE policies, a placeholder drawable, and an e_2 callback. On success, for the Blue theme, that callback tints the drawable through k0.a_2 and h0.a_2 calls. The code works, but the names say nothing about what they are.

From how they are used, these are familiar library types. n_2 is built empty and filled with properties, so it is a Gson JsonObject. b0_2 is what a Retrofit call's execute() returns, so it is retrofit2.Response. t_2 with its two NO_CACHE enums and a success/error callback is Picasso with MemoryPolicy, NetworkPolicy and Callback. The tint pair wraps a drawable and applies a colour resolved from a context, so it is probably DrawableCompat.wrap with setTint, and ContextCompat.getColor. I will import those types by name and leave the logic alone.

I could add local aliases or a thin wrapper around the image loader, but that would just be another layer of names to decode. The other screens that use the same types, including the booking adapters, the charging-points adapter and the station info activity, are getting the same treatment. Using the library types directly keeps them consistent. The chained member calls on the Picasso request and on JsonObject and Response stay as they are, with names like l, f, g, h, d, v, x, a and b. Whether those resolve against the named types still needs a check when I build the project. I am only retyping here, and I must not rename calls at the same time and change behaviour unnoticed.

Some behaviour must carry over exactly. The Blue-theme tint must still run only in the success callback, after the drawable is in the view. The failure path does nothing now and should still do nothing. The theme comparison stays case-insensitive. The image URL is still the website URL joined directly to the item's image path with no separator added, and I will not fix that here. In getViewSchedule and isBookNowAvailable, a null result still shows the generic toast and a non-OK status still shows the status text. The request parameters must stay the same, including StationID, OrganizationId, ActionID, ChargingStationId and SlotFrame. They also need to stay in step between the View Schedule button path and getTomorrowSchedule.

getTomorrowSchedule is public and its return type changes from n_2 to JsonObject, so every caller has to accept the new type. The REST interface methods getChargingPointScheduleById and ChargerAdvancedBookingCapability must declare JsonObject parameters and Response return types. Otherwise the handlers' generic types will not line up. BackgroundWorker.TaskHandler's callback names also need a look, because a sibling adapter still overrides onPostExecute in one place.

A test should check that getTomorrowSchedule produces the same JsonObject for date 0 and date 1 as before: the same keys, the same StartSlotTime rounding, and OpenAt appended for tomorrow. A second test should check that the View Schedule and book-now handlers still branch correctly on a null response, an OK response and a non-OK response. A UI check should confirm that the connector image loads without caching, shows the placeholder first, and is tinted blue only under the Blue theme.